The debug map adapters in our Kotlin code build their card labels, such as UUID, Lat, Lng, Accuracy, Name and Guid, by first passing each value through Java's String.valueOf. This is noisy, non-idiomatic Kotlin and may draw lint warnings. We want the same labels produced with plain Kotlin.

Right now each label in the location card's bind is built with String.format and a "%s" placeholder. The argument is first wrapped in java.lang.String.valueOf for uid, latitude, longitude and accuracy. That wrapper does nothing useful. The %s conversion already calls toString on whatever it receives, and it prints "null" for a null reference, which is what valueOf would return anyway. So I can pass the properties straight in and get the same text. It also removes the explicit reach into java.lang.String, which reads oddly in Kotlin next to kotlin.String.

I'm keeping String.format instead of switching to string templates so the edit stays small and the format strings stay as they are. One thing to check is that numeric latitude/longitude still render the same. With %s a Double formats through toString either way, so I don't expect a change. The polygonal geofence holder in the map list adapter has the same pattern for name and guid and needs the same cleanup. A test could bind a sample item, including a null field if the model allows one, and assert the exact label strings.